The finance formulas still call a local NumberChecks.isZero helper for their zero tests. The project is moving to one shared zero-check utility. solveInterestRate should use that shared check so zero handling stays consistent. Its results, DIV_ZERO, ZERO and NUM, must not change.

In solveInterestRate, NumberChecks.isZero is used at several points. It catches a zero rate. Inside that branch, a zero pmt returns DIV_ZERO and a zero pv + fv returns NumberValue2.ZERO. Otherwise the answer is the linear count, (-pv - fv) / pmt. It also guards the log argument: when z or fv - perRate is zero, the method returns NUM rather than calling PowerMath.logBase. I'm pointing each of these calls at app.core.MathUtil.isZero and leaving the control flow alone. I'm using the fully qualified name so no new import is needed.

The risk is in semantics. If MathUtil.isZero uses a tolerance, or handles -0.0 or NaN differently from NumberChecks.isZero, then the DIV_ZERO, ZERO and NUM branches could fire for different inputs. I still need to confirm the two behave the same. Tests should pin down these cases: rate 0 with pmt 0 gives DIV_ZERO; rate 0 with pv = -fv gives 0; rate 0 otherwise gives the linear result; a zero log numerator or denominator gives NUM. Any other NumberChecks callers probably need the same migration.